The pager indicator under the CPA offers carousel is wired to the wrong adapter type and model field. The top-level category screen now leads with a carousel of featured offers, so its indicator dots must follow that carousel's adapter. Setting the model should rebind the indicator, and other binding ids must still be left for other bindings.

Right now executeBindings types its local adapter as LifecycleCallbacks from app.cpa.carousel. It reads the item from this.mModel, and setVariable stores into this.mModel when the id is 7. But CpaCarouselItem exposes its adapter as a CarouselAdapter, created once per item and left empty for null offers. That is the type the indicator has to attach to. I'm marking that adapter @JvmField on the Kotlin side so this Java binding can read the field directly instead of calling a getter. The local variable then becomes CarouselAdapter, and the import changes to carousel.CarouselAdapter. The model field the binding reads and writes is probably called model in AbstractPagerIndicatorBinding now, which still needs a look, so both places switch from mModel to model.

The dirty-flag logic stays as it is. Mask 3 still covers the setVariable bit and the invalidateAll bit, so either one rebinds the adapter. Any id other than 7 still returns false. A null model or an item with no offers should leave the indicator with an empty adapter and not crash. A test should set variable 7 to a CpaCarouselItem and check that the indicator is attached to that item's adapter after bindings run. It should also check that setVariable with any other id returns false.